The project keeps its own copy of a tab/ViewPager2 binding helper, PagerController, alongside the Material components library that already provides the same thing. Every TabLayout that is wired to a ViewPager2 in the epicentre and promos screens should use the library's standard mediator. This removes a duplicate utility that has to be maintained and keeps behaviour in line with the library.

In TabStateCollector, after a new adapter is set, pageChangeHelper is built as a PagerController from binding.tabLayout, binding.layoutViewPager and a CrystalSnippetType1ClickHandler(tabs), and then initPagerController() is called. Other call sites build it with named arguments such as viewPager and pageChangeCallback, so the helper's API is not even consistent. Its callback interface, PagerController.PageChangeCallback, has the same onConfigureTab(tab, position) shape as TabLayoutMediator.TabConfigurationStrategy. I'll build a TabLayoutMediator from the same three values, passed positionally since its constructor parameter names differ, and call attach(). The posted TabPageSelector and the rule that shows tabLayoutGrp only when there is more than one non-null tab stay as they are.

Other things must change with it. CrystalSnippetType1ClickHandler has to implement TabConfigurationStrategy. The pageChangeHelper field in GrowthCentreFragment becomes a TabLayoutMediator, and its release() in onDestroyView becomes detach(). I should also check any other implementers or callers of PagerController before I delete it. A test should check that the tab titles and the count match the adapter after attach, and that detach on teardown does not throw.